The workbench integration test opens a generated diagram, checks that it is dirty, saves it and verifies the navigator, but it never looks at the palette the editor offers. A regression in the generated tooling, such as a missing, renamed or reordered creation tool, would go unnoticed. The running-workbench test should also confirm that the opened diagram editor presents exactly the expected creation tools (types, relationships, attributes and the from/to/inherits links) in the expected order.

Right now, in DiagramWorkbenchTest, the test opens the diagram through MxgraphclipseDiagramEditorUtil.openDiagram, asserts editor().isDirty(), saves, and then inspects the "ui" project's nav.mxd in the common navigator. Nothing exercises the editor's palette, even though that is the surface a user first meets. The class comment mentions only J3, J4 and J5, so this assertion also extends J4's coverage to the editor side of J2, and the comment should say so.

I'll check the palette at the point where the editor is already open, just before the save, since that is where it is sure to exist. I cast editor() to MxgraphclipseDiagramEditor and call getPaletteRoot(). Its children are probably groups, so I cast each to PaletteContainer and flatten their children. I then cast those to ToolEntry, take their labels and join them with spaces. Comparing one joined string against "Type Relationship Attribute From To Inherits" fixes both which tools exist and their order, and a mismatch gives a readable failure. I prefer this to checking each tool by id, which is more verbose and ignores order. The catch is that the casts assume every top-level child is a container and every nested child is a ToolEntry. A separator or stack would raise a ClassCastException instead of a clean assertion failure, which I accept for now. I need imports for PaletteContainer and ToolEntry, and probably for Collectors and assertEquals if they are not already there.